The wallpaper catalogue in the live wallpaper manager tags each entry with a bare number for its category (1 to 4), and a comment asks maintainers to keep those numbers matched by hand to the lightning, firework, flower and sea category constants. Nothing enforces that. If a constant is ever renumbered, or someone adds an entry with the wrong digit, wallpapers get quietly filed under the wrong category. The catalogue should tie each entry to its category directly, so the two can't drift apart and the manual warning is no longer needed. The entries themselves, their order and their categories should stay exactly as they are.

Today `initData()` fills `wpList` with `WallpaperDetail` objects. Each takes an asset name, a preview drawable and an integer type. The type is written as a literal: 1 for the ten Lightning entries, 2 for the twelve Fireworks entries, 3 for the twelve Flower entries and 4 for the fourteen Seabed entries. The Javadoc on the method says those literals "must stay equal to LIGHTNING, FIREWORK, FLOWER and SEA". So named constants for the four categories already exist and can be referenced from this method. The catalogue just doesn't use them.

That comment admits the real problem: there are two sources of truth for what a category number means. Code that reads the type back and compares it against the constants only works while someone remembers to keep the digits in sync. A doc comment is the weakest possible guard. The compiler can't check it, and nobody rereads it when the constants change.

The direct fix is to pass `LIGHTNING`, `FIREWORK`, `FLOWER` and `SEA` as the third argument in place of the literals. I'll then drop the sentence about literals from the Javadoc and keep the remark that names aren't checked for duplicates and become the bean's asset file name. That remark is still true and still worth knowing.

I considered two heavier options. I could turn the category into an enum and change `WallpaperDetail` to take it. Or I could build the list from a per-category table that loops over names and drawables. Both would reach into other files and change the bean's constructor or the construction pattern. The goal here is only to remove the duplicated meaning, and reusing the existing constants does that without touching anything else. A table-driven loop is also a poor fit because the drawable names are irregular: `last_lightning1_preview`, `flower_1_pre`, `seabed10_preivew` with its misspelling, and asset suffixes that skip letters. Writing each entry out keeps those visible and easy to check.

On edge cases, the values must not change. The comment asserts the constants equal 1 through 4, but I still need to look at their declarations to confirm that before relying on it. If they differ, this change would re-tag every wallpaper, and any stored selection that holds the old number would need attention. I'll also check that the constants are ints compatible with the constructor parameter. The names, drawables and insertion order stay exactly as they are, including the odd `seabed10_preivew` resource, because renaming it would break the reference to the real drawable.

For tests, I want to pin down that `wpList` keeps the same 48 entries in the same order with the same names. Every Lightning-prefixed name should carry `LIGHTNING`, every Fireworks name `FIREWORK`, every Flower name `FLOWER`, and every Seabed name `SEA`. A check that filtering by each constant returns the expected count (10, 12, 12 and 14) would catch a future entry added under the wrong category.